The Robolectric tests share app singletons that outlive a test. Today each test class clears some of them by hand, and some tests clear none. One test's leftover state can then leak into the next. Every test should start as if in a new app process, without per-class cleanup.

Right now MainActivityTest.setUp nulls DeviceSystemInfoCenter.instance through ReflectionHelpers. DeviceHealthActivityTest does the same thing with a raw Field. RecordingJobsTest clears DownloadVideoProgessHelper.progessHelper. Each copy covers only the singletons its author happened to trip over. Others probably persist across tests: the EventBus default instance, LoginUtil, the ResetAndDeleteDeviceUtli pair, and ButterKnife's DebouncingOnClickListener.enabled flag. That flag is re-enabled by a post, and a former test's looper may have dropped that post, so clicks could stay disabled. Every one of these tests already calls TestServer.account() first, so that is the one place to reset all of them.

In this file I only delete the setUp line and the now-unused DeviceSystemInfoCenter import. The comment about the process-wide cache stays put. The same cleanup goes in the other test classes. In TestServer.signedInUser I also want login to assert completion, not just the absence of errors. A test should check that MainActivity works when it runs after another test that filled the light info cache.